Two things break in the utilities plugin. First, image uploads from the picker break for many content URIs. The declared body size comes from the stream's available() count, which content streams often report as zero or as a partial count, so the upload is sent with the wrong length. Second, the restart used when toggling hardware acceleration schedules a pending intent whose flags are taken from the activity's launch intent, which is wrong. Uploads should send the whole image with its correct size, and the relaunch should keep the original intent's own flags intact.

In the upload path the plugin opens the picked image's InputStream and passes it to ObservableInputStreamRequestBody with inputStream.available() as the content length. available() only estimates how many bytes can be read without blocking. Content resolver streams often return 0 for it, so the multipart part declares a length that does not match the real data. My fix is to read the stream fully into a byte array with Okio, which OkHttp already pulls in, and close the source. The body then wraps a ByteArrayInputStream and uses image.length. This keeps the existing request body class and its progress listener unchanged. Picked images are small enough to hold in memory. ImgurHelper has the same pattern, and its progress percentage depends on the size, so it needs the same change. I also close the Response once it is consumed so the connection is not leaked.

For the restart, intentFlags starts as context.getIntent().getFlags() and is then passed as PendingIntent flags. Activity flags like FLAG_ACTIVITY_NEW_TASK have nothing to do with PendingIntent flags, and they can collide with PendingIntent bits. The copied intent already carries its own flags, so I start intentFlags at 0 and add the mutability flag from API 31 as before.

For tests, the shared image() helper should return a stream whose available() is 0, so uploads must still send the full payload. The restart test should add launch flags to the activity intent and check that the saved intent in the scheduled alarm still carries them.